Column lookups in the link query go through xc4.q, a one-line static wrapper whose name says nothing. Its only job is to pass the statement and column name on to Room's SQLiteStatementUtil.getColumnIndexOrThrow. Anyone reading the row-mapping code has to open xc4 and read its doc comment to learn what the call does and that it throws on a missing column. The same wrapper is used in the item-list query and lives in a class that otherwise holds unrelated Compose node helpers. The lookups should state their meaning directly, and xc4 should keep only the Compose helpers.

Today LinkQuery binds its argument and then resolves twelve column indices by name: linkType, localId, remoteId, title, url, baseURL, imgURL, note, idOfLinkedFolder, userAgent, mediaType and lastModified. Each lookup calls xc4.q(statement, name). The comment there says the lookups are by name because SELECT * fixes no column order. xc4.q only forwards to SQLiteStatementUtil.getColumnIndexOrThrow, so the indirection adds nothing. It also hides the "or throw" behaviour, which matters when reading the while (statement.f0()) loop that reads by those indices. The wrapper sits in xc4 next to Compose's Updater helpers G and z, and its doc comment groups the two unrelated jobs together.

I plan to import androidx.room3.util.SQLiteStatementUtil in LinkQuery and call getColumnIndexOrThrow directly at each lookup. The column names, their order and the row loop stay as they are. I prefer this to giving the wrapper a better name or moving it into its own helper class. Room's name already says what the call does, and a renamed wrapper would still be a layer that has to be read and kept in sync. Behaviour is unchanged: a missing column throws just as it did through xc4.q.

Removing q from xc4 means every caller must move first. ItemListQuery uses the same pattern for its item, folder and link columns and needs the same import and replacements. I also need to search the project for any other xc4.q callers before deleting the method. After that, xc4 can drop its imports of SQLiteStatementUtil and SQLiteStatement, and its doc comment should mention only the Compose Updater functions.

A test should check that LinkQuery still maps every column into a link, including linkType converted through LinkConverters.stringToLinkType. It should also check that a result missing one of the named columns still fails with the same exception as before.